The alarm-scheduling code in AlarmNotification is hard to follow because of its variable names. The computed trigger time is held in a local called `nx`, which says nothing about what it is. The logging helper takes that trigger time as a long parameter named `calendar`, even though a real `Calendar` object sits nearby in the same method. Its log line is also labelled "calendar". Please rename these so the code and the log output state plainly that the value is the time the alarm will fire. Scheduling behaviour must not change at all.

Today the scheduling method builds a Calendar for the requested hour and minute with seconds zeroed, and reads its millis into `nx`. If that time is at or before `now`, it adds one day and rereads the value. It then passes `nx` to `messageLog` and to `setExact` or `setRepeating`, depending on the SDK level. The comments already spell out the rule that the value must stay after `now`, yet they have to say "nx", which tells a reader nothing. In `messageLog` the second parameter is a long named `calendar`, which shadows the idea of the real `Calendar calendar` local in the caller. Someone skimming could think a Calendar is being passed. The log prints "calendar: …" for what is really the alarm's fire time.

I'll rename the local to `triggerAtMillis`, which matches AlarmManager's own parameter naming and makes the unit clear. I'll rename the logging parameter to `alarmTime`, and change its log label to match so logcat output reads correctly. I'm keeping `alarm` as the name of the difference, since it only feeds its own "alarm:" log line. I'll also leave the `calendar` local alone, because it really is a Calendar and is handed to `confirmAlarm`. The comment that mentions the variable by name needs updating so it stays accurate.

None of this changes control flow. The `<= now` comparison, the one-day roll-forward and the choice between `setExact` and `setRepeating` all stay identical. The only outward difference is the log label text changing from "calendar" to "alarmTime". That is worth noting if anyone greps logs for the old label. `messageLog` is private, so no callers elsewhere need changes. No new test is needed, but any existing test of the schedule time should pass unchanged.